The invite-code screen is out of step with the other account screens (register, retrieve, set password, login). They now share one status-bar helper call, one result callback name, and one presenter style. This screen still uses its own status-bar utility, overrides the old message callback, and submits through its own invite-code presenter. It needs to move onto the same conventions so it keeps building and behaves like its siblings. Submitting a four-digit code should still reach the server, and the reply should still open the success flow.

Today, initView sets a dark status bar through StatusBarUtils2.setStatusBarDarkMode. The screen then reads the clipboard for a code at characters 10..13. Whenever the input becomes exactly four digits, it builds a new InviteCodePresenter and calls submitInviteCode. The server reply comes back through the onMessage override, which casts data to String and hands it to onCodeSubmitted. The other screens are converging on StatusBarHelper.setStatusBarMode and an onResult callback. If this activity keeps overriding onMessage, it stops receiving replies once the base type is renamed. It may also simply fail to compile.

So I rename the override to onResult and leave its body alone. I switch the status-bar call to StatusBarHelper.setStatusBarMode(mActivity, true), keeping the same "true" argument as the other screens. For submission, the binding work now sits in BindSpokerPresenter, whose entry point takes the code string through onMessage. I use that instead of keeping the separate invite-code presenter alive, because one presenter per endpoint matches how the sibling screens are wired. The imports follow. Anything else that still references StatusBarUtils2 or InviteCodePresenter needs a look before those go away.

I am not changing how the reply is handled. It still casts unconditionally, and it still opens the countdown for any tag. Each four-digit edit still creates a fresh presenter and submits again. Those behaviours deserve separate scrutiny. A test should check three things. Typing four digits triggers exactly one bind request carrying that string. A String reply arriving through onResult reaches onCodeSubmitted. The status-bar call runs in initView.